When the audio recorder hands the encoder a read that is larger than the codec's input buffer, that audio is lost. The encoder only logs an error and recordings end up with gaps. Every read should reach the encoder intact, whatever its size, with stream flags such as end-of-stream still delivered.

Today the queue path dequeues a single input buffer, clears it, and puts the whole `data` array up to `length` into it. When `length` is larger than that buffer, `put` throws, probably a BufferOverflowException. The surrounding catch of RuntimeException turns that into a `Log.e(TAG, "queue", e)`, so the entire read is silently dropped. The cure is to feed the read in pieces. I loop, dequeue a buffer each time, copy `min(length - offset, input.remaining())` bytes, and queue each piece as its own sample. A do-while keeps the zero-length case working as before: one empty buffer is still queued carrying `flags`, which matters for end-of-stream.

The caller's `flags` should go only on the final piece; earlier pieces get 0 so the codec does not see end-of-stream early. If a dequeue times out partway through, I return as the current code does. Each piece calls `nextPtsUs()`, so whether that function derives timestamps from the sample size still needs a look. A test should pin down three things: a read larger than the input capacity produces several queued samples whose sizes add up to `length`, only the last sample carries the flag, and a zero-length end-of-stream read still queues one buffer.